The icons test class covers the home-shortcut chooser, but nothing checks the multiple-icons settings screen. That screen lets the user reorder icons with a long-press drag and save the result. If dragging or saving breaks, the stored icon order is quietly wrong and no test notices. I want a test that drags an icon to a new slot, presses done, and confirms the stored order. The tests in this class also must not leak settings or singletons into each other.

The class's first test today is for the home-shortcut flow: main screen, icon chooser, icon picker, pinned shortcut. The multiple-icons screen is untested. Its order lives under the "IconKeyList" key in AppSettings2.getMultiIconsSettings(). The new test seeds that key with "1,106,59", then opens MultipleIconsSettingActivity. It uses the shared ListDrag helper, which other tests such as the boom-menu one also use. That helper presses a row, holds it past the long-press time, moves in small steps with the choreographer paused, and releases. The test drags row 0 onto row 2 on screen.iconList and clicks done_btn. It then reads the value straight from the settings' sharedPreferences. Reading the stored value, not some in-memory copy, is what shows the order was really saved. Moving the first item to the end should give "106,59,1".

Seeding a settings singleton means state can leak between test methods. An earlier test could also have left its own values behind. So I run FreshProcess.reset() in a method marked both @Before and @After, the same way AppStartTest now does. This needs the After and Before imports. I also update the class comment to name the new behaviour. The screen must expose iconList to the test, so that visibility probably needs to change in the activity too. A drag from 0 to 2 over three items tests a move across more than one slot, not just a swap of neighbours.